The authorization list adapter imports and uses a nullness annotation called `androidx.annotation.i0`. That name is not the standard androidx non-null annotation, so the class is unclear to read and probably does not compile against the real library. It should use the standard non-null annotation instead, with the same meaning.

Right now `MyAuthorizationAdapter` imports `androidx.annotation.i0` and puts `@i0` on the constructor's `Context`, `AuthorizationActionListener` and `OnSwipeMenuStateChangeListener` parameters, and on the `Context` parameter of the inner `Holder` constructor. It is unclear what `i0` is. The usage reads as a non-null marker, and `androidx.annotation.NonNull` is the real annotation that fits. So the fix is to import `NonNull` and swap each `@i0` for `@NonNull`. The constructor bodies, field assignments and the ButterKnife `@BindView` bindings stay exactly as they are.

I'm not adding a local `i0` annotation to keep the name, because that would keep the unclear name spreading through the code. `CustomerAdapter3` has the same `@i0` usage, so I'm fixing it the same way. The new list adapters already use `@NonNull`, which makes this the consistent choice. It is worth searching the rest of the project for any remaining `androidx.annotation.i0` imports. No runtime behaviour changes, so the real check is that the module compiles and lint's nullness warnings still behave as before.